The design-detail tests repeat the same three-line sequence in two places: tap the post button on the detail screen, grab the next started activity, and cast its serializable plan extra back to a PlanDetailModel. The duplication makes the tests noisier to read and means any change to how posting works must be mirrored by hand in each test. I want that repeated step expressed once so each test reads as "post and check the result", with no change in what the tests verify.

Today one test in DesignDetailTest twice clicks R.id.tv_post_plan, asks the Robolectric shadow of the activity for getNextStartedActivity, and pulls ApartmentLayoutActivity.EXTRAS_PLAN_MODEL out as a PlanDetailModel. One stores it as edited and checks price 6200 plus ornament and renovation counts; the other stores it as posted and checks price 6350 and an empty renovation list. The sequence is identical apart from the variable name, which is a clear sign it belongs in one place.

I'll add a private static helper next to the existing tap helper, taking the Activity and returning the PlanDetailModel, with a short doc comment in the same style as the others. I'm deliberately clicking the button directly with performClick rather than routing through tap: the current code clicks unconditionally, and using tap would quietly skip the click if the button were disabled, which would change behaviour and turn a clear failure into a null-pointer on the started intent. Keeping the exact calls means the refactor is behaviour-neutral.

Nothing outside the test file needs to change. The assertions after each call stay as they are, so the tests keep pinning the same prices and list sizes. If no activity is started, getNextStartedActivity probably returns null and the helper throws, just as the inline code would, so failure modes are unchanged. The two call sites simply become single-line assignments.